The trip reminder notification factory still reads its configuration through Java-style getter calls such as getNotificationAction(), isViewMapsEnabled() and getDismissButtonTitle(). It also passes notificationId and actionIntent when building the broadcast intent for action buttons. The configuration type and the broadcast receiver's intent builder are being made more idiomatic Kotlin. The factory has to follow so the project compiles again and notifications keep behaving as before: the same persistence and auto-cancel, tap destination, optional maps, ticket and dismiss buttons with their titles, and action routing.

The factory builds a NotificationCompat.Builder on the TRIP_REMINDERS channel. It makes the notification ongoing, and not auto-cancelling, when the departure notification is persistent. It picks the content intent with an exhaustive when over TripReminderConfiguration.NotificationAction. It then adds up to three actions. The maps action needs both a valid departure location and maps enabled. The ticket action depends on the ticket flag. The dismiss action only appears for persistent notifications. Each action's PendingIntent wraps a broadcast built by TripReminderActionHandlerBroadcastReceiver.newIntent, and every configuration value is read through method calls.

The need comes from the types this file depends on. The configuration now exposes these values as Kotlin properties: isDepartureNotificationPersistent, notificationAction, isViewMapsEnabled, isViewTicketEnabled and the three button titles. The receiver's newIntent now names its parameters id and intent instead of notificationId and actionIntent. The old call sites probably no longer compile against those signatures. I could keep Java-style getter functions on the configuration, or deprecated overloads on the receiver, as a bridge. That would leave two ways to read the same value, so I'd rather switch every call site to the property form and the new parameter names directly.

This has to be a pure rename with no change in logic. The ongoing and auto-cancel flags must stay exact opposites driven by the same flag. The maps condition must still require both checks. The when must still cover every NotificationAction value. I keep the named arguments in newIntent so that passing id = id and intent = actionIntent can't swap values. Whether the receiver still reads the same extras under the new parameter names needs a look in the receiver itself. Other callers of the configuration getters and of newIntent elsewhere in the project probably need the same update.

A test should pin the behaviour rather than the syntax. A persistent configuration should give an ongoing, non-auto-cancelling notification with a dismiss action. A non-persistent one should give the reverse. The maps action should appear only when the location is valid and maps are enabled. Button titles should match the configuration values. Each action's broadcast should carry the notification id, action and wrapped intent the receiver expects.